The form window class is full of noisy, roundabout code: needless string copies, hand-built StringBuilder chains for short labels, a temporary variable that only aliases another, a self-assignment in a switch default, redundant casts in character comparisons, and an odd char-code trick for a space in a message. It hurts readability and hides intent. I want this class tidied so each spot says plainly what it does. The visible text must stay exactly the same: page counters, zoom percentages, error wrapping, the missing-font warning, and the preference keys built from printer names.

In several places FormWindow does simple things in complicated ways. The printer preference key starts by wrapping an upper-cased name in new String(...), which only adds a copy. The data-source loop reads the "data source" entry into s, copies it to dataSourceName, and then tests s for null. The catch block, the "Stránka n/m" page counter and the zoom combo label each build their text with StringBuilder append chains. The print dialog setup has a default branch that assigns lppd.Flags to itself. The printer-data parser compares tcharAt results against (short) 0 three times. The missing-font dialog builds its message as "" + (String) keys[i] + ((char) 32) + "font not found.". The sheet composite layout stores measureCharWidth() in a local h just to assign it once.

None of this is a bug. It is clutter, and the only question is whether cleaning it up keeps behaviour the same. I will go through each case. toUpperCase may give back the same String when nothing needs changing, and nothing should rely on the key being a separate object. The later replace of spaces with underscores works on the value, so dropping the copy is fine. For the data source, reading straight into dataSourceName and testing that variable for null is the same logic with one name fewer. Plain + concatenation on strings compiles to the same kind of building as the StringBuilder chains. A null err.getMessage() still turns into "null" inside the braces, and the int index, int sheetCount and int percent become the same decimal text. The self-assignment does nothing, so the default case can simply break.

For the NUL scan, tcharAt returns a value that Java widens before comparing, so testing against the int literal 0 is the same as testing against (short) 0. The loop still stops at the end of the buffer or at the terminator, whichever comes first. The loop bounds stay as they are, since the start + index < size guard is what protects a string with no terminator.

The font message is the one place where I need to look closely. (char) 32 is a space, so the text stays "<name> font not found.". Removing the (String) cast means concatenation now calls toString on the key instead of casting it. For String keys the result is the same. If a key were ever not a String, the failure would move from setMessage to the setProperty call just below, which still casts. The keys come from the missingFonts properties and are probably always strings, so this should not matter, but I will check how entries get added to missingFonts. Inlining measureCharWidth() into formData.height only drops the local.

I am not pulling these spots into shared helpers or a formatting utility. Each one appears only once, and plain concatenation is already the clearest way to write them. I am also leaving the loop structure, the dirty-flag handling and the order of the page-counter check alone. The comment notes that the counter check runs after the lookup, so it overrides the looked-up value, and that ordering must not change. Nothing outside this class needs to change.

Tests should pin down the visible output. A Stranka_PAGE/PAGES() element at index 2 of 5 sheets should read "Stránka 2/5". A failing lookup should leave "{message}" in data, including "{null}" when the message is null. A zoom of 1.5 should label the combo "150%". A missing font should produce "<name> font not found." once and then blank its entry. "Office Printer 2" should still map to OFFICE_PRINTER_2 in the key. Printer-data parsing should handle both NUL-terminated strings and a last string with no terminator that runs to the end of the buffer.